Our Robolectric end-to-end tests wait for asynchronous results in many places: feed contents, comments, started activities, login state. Each suite reaches this through its own helper. The news and short-video suites call it on `Social`, and the tablet profile suite calls it on `Tablet`, even though the waiting has nothing to do with those areas. `StartTest` already holds shared helpers such as `shows`. I want every test to do its polling through one shared wait in `StartTest`, so the suites agree on how they wait and stop depending on unrelated helper classes.

This file drives the Stories tab end to end. It opens `HomeActivity`, picks the "tordaria" group from the side menu and waits for the feed to hold at least three items. It then waits for `VideoManager` to have a non-empty play URL. After that it likes the first story and waits until a freshly built `TordaRiaViewModel` reads the like back as "Y". It posts a comment and waits for the comment list to reach one entry. Last, it taps the avatar and waits for the next started activity. Every one of those waits goes through `Social.waitFor`, and `Social` is a helper written for a different suite. The shared helper class `StartTest` sits in `com.tellato.txmedia.android`, next to `ShadowRouteScan`.

The problem is that waiting is generic, but it lives in area-specific helpers. `NewsDetailTest`, `RssFeedTest` and `ShortVideoDetailTest` use `Social.waitFor` too. `ShortVideoDetailTest` even calls `Social.waitFor` around `StartTest.shows`, so one line mixes two helper classes. `TabletProfileTest` uses `Tablet.waitFor`. If those two implementations ever differ in timeout or in how they advance the Robolectric looper, the suites behave differently for no reason anyone intended.

I'll have `StartTest` own `waitFor` and point every caller at it. The alternative the code suggests is to keep `Social.waitFor` and make the tablet suite call it. That only moves the oddity around: news tests would still lean on a social helper, and the tablet tests would start to. `StartTest` already collects cross-cutting test utilities, so it's the natural home. The change to this file is mechanical: swap the receiver at each wait site and add the import, since `StartTest` lives in another package. The lambdas stay as they are, because they are plain boolean suppliers. The avatar wait assigns into `page[0]` as a side effect, and that still works because the helper only needs a boolean back.

Edge cases depend on the helper honouring the same contract these callers assume. It has to re-evaluate the condition repeatedly, and the re-read lambda depends on this: it fires `getTordaRiaContentList` again each time the check fails. It also has to let the main looper and background work make progress between checks, or the LiveData values never arrive. And it has to fail loudly on timeout rather than return quietly, because several callers assert right after waiting. `TabletProfileTest` passes a method reference, `edit::isFinishing`, so the parameter type must accept both lambdas and method references. I need to check which functional interface `Social` and `Tablet` use today and confirm that `StartTest` takes a compatible one, including for checks that declare exceptions.

Beyond the five suites, any other test that still calls `Social.waitFor` or `Tablet.waitFor` should move as well. Once nothing calls those copies, I can drop them. `Tablet.relogin` stays where it is, since only the waiting moves. A search across the test sources will show whether I've missed anyone.

No new test is needed, because the existing suites are the test. What they should pin down is unchanged behaviour. The Stories feed still shows "Eagle hunter at sunrise" first and plays "sv1". The like persists, the comment count reads "1 comments", and the avatar opens `ThirdPartPageActivity` with member "2001". A run of all five suites before and after should pass identically, and any timeout should still surface as a failure.